The authenticator's dialogs are split across two base classes. The Java dialogs extend the old BaseDialog, with getLayoutId and dismissDialog(tag). The Kotlin welcome dialogs already use app.base.BaseDialogFragment. AskMeOptionDialog, the U2F "scan NFC or insert key" sheet, should move onto the shared dialog base like the others, so every dialog follows one lifecycle and one dismissal model. Its option listener also needs to be usable by hosts outside its own package.

AskMeOptionDialog extends BaseDialog. It supplies its layout through getLayoutId, returning R.layout.askme_popup. Its three buttons (cancel, scan NFC, insert key) each call dismissDialog(AskMeOptionDialog.class.getSimpleName()) and then notify the listener. Cancel reports U2fError.USER_DENIED's exception through onCancel. The two options call onOptionClick with 1 or 2. Dismissing by a tag string ties correctness to the dialog having been shown under exactly that tag. OptionListener is package-private, so only classes in this package can implement it.

I'll switch the parent to app.base.BaseDialogFragment and rename the layout override to getLayoutResId. In each handler I'll call dismiss(), which closes this instance directly, so no tag has to match. The order stays dismiss-then-callback, so a listener that starts the NFC or insert flow runs after the sheet is closed. OptionListener becomes public so a host in another package can implement it. ReadYubiKeyDialog, AccountDeleteDialog and RateThisAppDialog get the same treatment. The Kotlin dialogs need their onViewCreated signatures brought in line with the new base.

Callers that show this dialog should still be checked to make sure they go through the fragment manager in a way dismiss() handles. A test should pin that each button closes the dialog. Cancel must deliver USER_DENIED to onCancel. The two options must deliver 1 and 2 to onOptionClick. With a null listener, each button should only dismiss.